The small listener and runnable classes that choose their behaviour from an integer give that integer the unclear name switching_field, and the constructor parameter is just i. Readers can't tell what the value means. Name it for its purpose, as a kind selector, and keep behaviour exactly the same.

IncomingCallRunnable stores an int in a public final field named switching_field. It takes that value from a constructor parameter named i, and run() switches on it. Case 0 invokes a CallSetupAction with the activity and 2. The class comment says another value shows a toast when a camera switch fails. So the int selects which action this one runnable performs. Neither name says that. I'm renaming both the field and the parameter to kind, matching the same rename in the sibling classes such as LoginRegisterClick and AccountCenterClick, so the pattern reads the same everywhere.

The field is public, so any code that reads switching_field on this class by name probably needs updating. I still need to search for that. Callers that pass the value positionally through the constructor are unaffected. The local i inside case 0 is a separate variable and stays as it is. Behaviour doesn't change, so a compile plus the existing checks on which branch each kind takes should be enough.